On the comment reply list screen, tapping reply or the comment entry opens the comment bottom sheet and immediately closes it again, so users can't reply. The screen also needs to line up with the shared comment base activity so it builds and stores its type consistently.

Right now, both the click listener and the reply-to-comment path call showCommentDialog(true) and then bottomSheetPresenter.dismiss(). That closes the sheet the moment it is built, which is why it never stays on screen. The fix is to call show() in both places instead. The sibling comment screens call stop() after showCommentDialog and are also switching to show(), so this keeps the pattern uniform. In the reply path, setCommentParams runs first with the masked user name as the hint, and that hint should still appear.

The base class, CommentBaseActivity, declares isImmersive as public. A protected override is a weaker access level and won't compile, so it has to become public. The base also keeps the comment type in a protected commentType field, which setCommentParams writes. I'll assign type+"" to commentType rather than the local typeText, which probably no longer exists. A test should check that the sheet is visible after a reply tap and that commentType holds the type from the arguments.